SwitchTimesFragment has some small readability problems. onCreate has a stray getContext() call that does nothing. A local variable in the time-picker handling is named totalMinutes1. The newInstance Javadoc says the "profilId" key is read by "H", which explains nothing. I want these tidied up without changing behaviour.

In onCreate, the fragment reads "profilId" from its arguments and then calls getContext() on its own line before taking the RoomSettingsManager instance. The result of that call is discarded, so it has no effect and only makes a reader wonder whether it matters. Where a picked time is turned into a slot, the minutes-from-midnight value is stored in totalMinutes1. The suffix hints at a second variable that does not exist here. I'm renaming it startMinutes because it feeds item.startTime, and the comment about ten-minute steps still reads correctly.

The newInstance Javadoc names "H" as the reader of the "profilId" key. That is unclear, and the actual reader in this class is onCreate, so the comment should say that. I'm keeping the misspelled key itself, because newInstance writes it and onCreate reads it. Renaming it would only be safe if both sides change together, and that is outside this cleanup. The rename is local and the getContext() removal has no side effect, so behaviour stays the same.